The network service methods, including article search and the home feed, declare result types that don't match what their requests actually emit, which is raw JSON. Some of them also chain with unclear operator names. The declared types should match what the streams really carry, so callers can rely on them and they type-check against standard RxJava.

Both `getArticles` overloads in `ArticleSearchService` claim to return `Single<SearchResult<Article>>`. The body builds a `JsonRequestHelper` against "v2/search", and the sibling services show that its `get()` yields a `Single<JsonElement>`. So the declared type promises a parsed result that the method probably never produces. The same mismatch sits in `HomeFeedService`, which declares `HomeFeedResponse` and `CategoryArticleResponse`. `PageSetService` and `BookmarksService` have raw `Single` types and unclearly named chaining calls where `map`/`flatMap` belong.

I'll declare `Single<JsonElement>` on both overloads and import `JsonElement`. I could instead add parsing here, but keeping services thin and consistent with the others is simpler. The three-argument overload keeps `Relevance` as the default sorting. Callers that subscribe expecting `SearchResult<Article>` still need a look, since they now have to convert the JSON themselves. A test should pin down that `getArticles` emits the `JsonElement` from the search request, for both overloads.